The setup methods of the weight/height dialog, initialize and initializeWithNextLabel, take parameters with a trailing "1" in their names, such as weightUnit1 and heightCm1. The code that builds the weight text uses a local named x in three places. These names make the dialog hard to read and review. The parameter names also show up in IDE hints and Javadoc for every caller. The dialog should read clearly, with parameters named for what they hold and the weight text named as such. Nothing the dialog does should change: the same conversions, the same stored values and the same displayed text.

Right now initialize and initializeWithNextLabel take parameters named weightUnit1, weightKg1, heightUnit1, heightCm1, listener1 and nextLabel1, and assign them to the same-named fields without a "1". The suffix exists only to avoid shadowing. Elsewhere in the dialog, the view setup and both unit-switch click handlers build the display string with a local called x. It holds the formatted weight plus the unit label, which then goes to weightInput.setText and lastWeightText. Nothing is broken. The names just hide what the values mean, and the Javadoc has to refer to heightUnit1 and nextLabel1.

I'll give the parameters the field names and assign through this. That is the usual Java idiom. It keeps the public signatures identical in types and order, so callers don't change. The alternative the code hints at is to keep distinct names, for example with a prefix, but that only moves the noise around. The local x becomes weightText in all three places. I'll also update the two Javadoc comments so they name heightUnit and nextLabel.

The conversion line is the one that needs care. Currently heightCm = UnitConverter.toHeightUnit(heightCm1, heightUnit) reads the field heightUnit, which was assigned on the line before from heightUnit1. Once the parameter shadows the field, the unqualified heightUnit on the right side means the parameter. It holds the same value, so the result is the same. The left side must be this.heightCm, and the argument must be the parameter heightCm, not the field. If I leave off a this on any assignment, it quietly becomes an assignment to the parameter and the field keeps its default. The compiler won't catch that, so I'll check each assignment line in both methods.

The locals named weightText sit inside the view setup method and inside the click handlers, which are probably anonymous listener classes. None of them should clash with a field, though I'll make sure no field named weightText exists that these locals would hide in a confusing way. The handlers still assign the fields weightKg and lastWeightText without qualification. That is fine because no local shadows those names there.

No other code needs to change. Parameter names aren't part of the call contract in Java. Callers pass positional arguments, so I expect no other file to change. The existing comments about weightKg holding the shown value, and about the fromHeightUnit round-trip, stay valid as they are.

For tests, the useful check is behavioural equivalence. After initialize, the weightUnit, weightKg, heightUnit and listener fields should equal the arguments. heightCm should equal toHeightUnit(argument, heightUnit). With initializeWithNextLabel, the next button should show the label when it is non-empty. That catches any missed this. A UI-level check that switching units sets weightInput and lastWeightText to the same formatted string pins down that the renamed locals still feed both places.